When an address is confirmed outside checkout and no store code is saved, the screen stops loading and then shows nothing. No request goes out, so the user gets no feedback. The user should see the generic error message so that the silent failure becomes visible.

In AddressSecondStepPresenter, when fromCheckout is false, the code reads AppSettings.getInstance().storeEncodedName. If that is null, it returns early with withView { it.hideLoading() }. The loading indicator goes away and nothing else happens, which looks to the user as if the tap did nothing. The early return is correct, because no request can be built without the store code. What is missing is the user-facing signal. I keep the same early-return shape and, in the same withView block, also call showError with app.getString(R.string.generic_error). This error path doesn't come from the network, so the generic-error string fits and the network-error message does not. The updateOnly branch and the checkout path are unaffected.

The test should clear the stored code with setStoreEncoded(null), confirm an address, and then wait for a toast equal to the generic_error string. It can run right after the existing network-failure case, which expects generic_network_error, so the two messages are checked separately.